The device-log workers hard-code their scheduling delays: 60000 ms for the queue-send chain and 10 minutes for the periodic logger. The same literals are repeated in the plugin class and in each self-rescheduling worker, so changing a cadence means editing several places and risking drift between them. Both delays should come from one shared place. The request fields should also be named for what they hold, work requests rather than workers, so the code is easier to follow.

DeviceStatisticLogQueueWorker calls sendDeviceLogs and then builds its successor OneTimeWorkRequest with a literal 60000 ms initial delay, tagged DEVICE_LOG_WORKER_TAG, and enqueues it. The plugin class builds the same request with the same literal. The periodic timer worker and the plugin each repeat a literal 10-minute delay. Because every worker re-enqueues itself, the interval lives in at least two places per chain, and nothing ties those copies together.

I'll move both values into a small constants class, Queue, with INTERVAL in milliseconds and PERIODIC_LOGGER_INTERVAL in minutes, and keep the TimeUnit arguments next to each call exactly as they are now. Storing every value in one unit would mean changing the builder calls as well. That is more churn than this cleanup needs. The values stay at 60000 and 10, so timing does not change. While I'm in these files I'll rename deviceLogQueueWorker to deviceLogQueueWorkRequest, and deviceLogPeriodicQueueWorker to deviceLogPeriodicWorkRequest, in the workers and the plugin. The old names suggest a Worker instance when the field holds a request.

The rename has to reach every use, including the null check in the stopped handler. That check decides whether cancelAllWorkByTag runs, so a missed reference would either fail to compile or point at a different field. A test should confirm that each enqueued request still carries its tag and the same effective delays. It should also confirm that a worker stopped before building its successor still cancels nothing.